The bus refund submit screen no longer builds. Several shared APIs it calls were renamed in the base libraries: the bottom price details widget's collapse and height-recalculation methods, the activity collector's "back to home" helper, and the base activity's hook for keeping the loading indicator on pause. The screen should compile against the current library APIs and behave exactly as before. That means the details panel still collapses before the refund confirmation dialog, the panel height is still recomputed after its rows are rebuilt, navigation after a successful refund is unchanged, and loading stays visible when the screen pauses.

The screen calls `bottomPriceDetails.hideDetails(true)` in the next-step listener so the panel collapses before the `AlertDialog` opens. It calls `reSetHeight()` after the detail rows are re-added, `ActyCollector.getInstance().removeActivityToHome(...)` in the refund success path, and it overrides `onPauseHideLoading()` to return false. These names no longer match the library. The sibling bus refund screens are being moved to `toggleDetails` and `refreshLayout` in the same way, with the same boolean arguments. So this is a straight rename with no change in meaning. I keep `true` on `toggleDetails` so it still acts as a forced collapse rather than a flip. The order details screen passes `false` for its tap toggle, which supports that reading, but I want to check the widget's implementation to be sure. The `removeToHome` and `isHideLoadingOnPause` replacements likewise keep their arguments and return value.

I considered adding local wrappers or deprecated aliases in the library instead. That would leave two names for the same thing, and the other modules are already migrating, so renaming at the call sites is cleaner. Edge cases to watch are the success sequence staying in its current order (order-list start, `toOrderList(-7)`, clear to home, event, finish, toast) and the override still actually overriding, since a misspelled name would fail to compile. A manual or UI test should check three things: the panel is collapsed when the confirm dialog appears, the panel height is correct after the rows are rebuilt, and the loader survives onPause.